Several fields in the mobile-number login dialog have names that say something other than what they do. The button that submits a phone login is called `mBtnBind`. The flag set through `setIsAutoLogin` is stored as `mIsMobileLogin`. The user-agreement checkbox state is tracked in `item_flag`. Anyone reading the dialog is misled about what each piece does, and the same confusion repeats across the sibling login and register dialogs. The goal is for these names to match their roles, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now `NewMobileLoginDialog` wires the `btn_login_phone` view into a field named `mBtnBind` and registers it as a click listener in `setListener`. Nothing about that button binds anything; it is the phone login button. `setIsAutoLogin(boolean flag)` writes into `mIsMobileLogin`, and the `onShow` callback reads it back. The setter's name already says what the flag means, so the field contradicts its own public setter. The checkbox state lives in `item_flag`. It starts as true, the `cbx_register` click toggles it in step with `mCbxJQProtocol.setChecked`, and the login path refuses to continue with "请选择用户协议" when it is false.

The cause is naming drift. The code probably started as something else and was copied around, and the labels no longer fit. I want each name to state its role: `mBtnLogin` for the button, `mIsAutoLogin` to match `setIsAutoLogin`, and `mProtocolChecked` for the agreement state. That last name makes the guard `if (!mProtocolChecked)` read as what it checks.

I could drop `item_flag` altogether and read `mCbxJQProtocol.isChecked()`. That would change timing and semantics, because the click toggles the field and calls `setChecked` explicitly, and I don't want to reason through how CheckBox's own toggle interacts with that here. A pure rename keeps every write and read exactly where it is. The `onShow` block that tests `mIsAutoLogin` has an empty body. I'm leaving it as it is, because this pass is only about names. Likewise, the `else if (!mProtocolChecked)` branch is redundant after the `if`, but it stays.

The same pattern exists elsewhere, so I'm applying the same renames there for consistency. `MobileLogin` has the same three fields, plus the local variables `prouder` and `sdkVersion`, which actually hold the phone model and OS version. `Register` and `NewRegisterDialog` have `getCharacterAndNumber`, which returns a `yyyyMMddHHmmss` timestamp. `Register` also has a few poorly named locals. `Login` has `registerBindPhoneReceiver`, which actually registers the `ModifyPasswordReceiver`. All of these are private fields, locals or private methods, except `getCharacterAndNumber`, which is public static. I still need to search the project for any external callers of it before renaming.

Since no behaviour should change, a test should pin down that behaviour. With the checkbox unchecked, login must still show the agreement message and stop. Toggling `cbx_register` twice must return the dialog to the allowed state. Tapping `btn_login_phone` must still trigger the login click handling. `setIsAutoLogin` must still be stored and visible when the dialog shows. For the other dialogs, the request parameters `device_name`, `device_version` and `package_name` must carry the same values as before.